When a user takes a photo to upload from the find-master web page, the upload can break if Android destroys and recreates the activity while the camera app is open. This often happens on low-memory devices. On return, the captured photo's file name is lost and the code that builds the image path can crash. The photo should still upload after recreation, just as it does when the activity survives.

Right now `onActivityResult` handles a successful capture only when `resultCode` is `RESULT_OK`, `data` is null and storage permission is granted. It then builds `imagePath` from `AppUtils.APP_DIR` and `dialog.getImageName()`. The `PhotoBottomDialog` and the name it generated live only in the activity instance. If the process or activity is recreated while the camera runs, `dialog` is probably null when the result arrives. That means a NullPointerException, or at best a missing name, so the capture is never uploaded.

I'll use the standard instance-state hooks. In `onSaveInstanceState` I store the dialog's current image name, or a previously restored name if the dialog is already gone. In `onRestoreInstanceState` I read it back into a field. The result handler prefers the live dialog and falls back to the saved field. Writing the name to preferences would also work, but it outlives the activity and invites stale values, so a Bundle fits better. A test should rotate or "don't keep activities" during capture and confirm the photo uploads. The normal path must still use the dialog's name.